The detail screen and episode downloads have no Robolectric coverage, and the shared test helpers can't reach them yet. Tests can start the app and open screens from the main page, but they cannot open a show's detail page by id and wait for its data to arrive. They also cannot call the stub API server directly to read counters or post results, and they cannot get past the slide verification dialog that appears before a download. I want helpers for these three steps so that the detail and download tests can be written the same way as the existing tests.

The shared test support class already starts the app, polls a condition with a timeout, reads the latest toast, and opens a screen by tapping a main-page tab and row, returning the intent that was started. That last route is no use for the detail page. The new tests for playback and episode downloads need to open a given vod id and act only once the page has loaded its data. So I'll add an opener that builds DetailActivity with the same intent DetailActivity.invoke creates: the app instance as context and the id as the "id" extra. It runs setup() and waits up to 15 seconds for videosEntity to be non-null. Returning the ActivityController rather than the activity lets callers drive the lifecycle later.

The download test must check that the stub server counted the download. It does this by polling a stats endpoint inside waitUntil. I'll write a small HTTP helper that does a GET, or a JSON POST when a body is given, and returns the status code and body as one string. That keeps assertions on both simple. For codes of 400 and up it reads the error stream, so a failing request still returns text instead of throwing. I'll check what happens when the error stream is null. IOException is wrapped as UncheckedIOException so the helper can be called inside the BooleanSupplier lambdas without checked-exception noise. It needs Java 9 or later for readAllBytes, which I think the test toolchain already has.

The slide check is a WebView page inside SlideVerifyDialog, and Robolectric won't run that page. I'll complete it the way the page does. The check id is taken from the URL the dialog's webView last loaded, and the result is posted to the stub server's verify endpoint. Then the dialog's bridge method getSlideVerifyData is called with a success payload. The bridge is an inner class whose constructor probably isn't public, so I'll build it through ReflectionHelpers with the dialog as its outer instance rather than widen its visibility for tests. Splitting the URL on "id=" assumes the id is its last parameter. That holds for the stub today, but it's worth noting.

Something else has to change outside this file. DetailActivity registers on EventBus, and the default bus outlives a test and keeps old activities around. TestApp should therefore reset EventBus's defaultInstance before onCreate, and its comment should say so. The tests should confirm that a download completes through the check and lands in the database with the right name, URL and status, and that the stats counter shows one download.